The restart lambda in MetricCardContent calls AppComponents.MetricCard, but its fourteen captured arguments (text, onTextChange, label, hint, count, limit, prefix, suffix, lines, options, trailing and so on) belong to AppComponents.TextInput. A recomposition restart must replay that same text-input composable, and the class comment should name it too.

MetricCardContent today stores text, onTextChange, label, modifier, hint, count, limit, enabled, prefix, suffix, singleLine, lines, options and trailing. On restart it calls AppComponents.MetricCard with those values, plus the composer, the two flag words and defaults. Those parameters describe a text input, not a metric card, and the component it should replay is AppComponents.TextInput. The same mismatch appears across the package: ChartScaleContent should call ItemSlot, ChartSectionContent should call TitledSection, and several Components.* calls become AppComponents calls. So I fix this class as part of that sweep. I change only the callee and the doc comment. The argument order stays the same, and so does the flag handling: changed gets bit 0 through W.d_2.X(changed | 1), changed1 goes through W.d_2.X without it, and defaults is passed unchanged.

I keep the class name MetricCardContent, because other code probably refers to it by that name. Before I finish I need to check that TextInput's signature matches this argument order and that it also takes two changed words and a defaults int. A test should confirm that a restart calls TextInput with the captured values and with bit 0 set only in the first flag word.